The report dialog helper still uses an image loader with an unclear name, `d_2.a().a(...)`, to show the cropped shop photo. It should use the project's normal image loading library, so that the code is readable and matches the rest of the app. The shop photo in the company-info and country dialogs must still show the cropped file just as it does now.

In `ReportDialogHelper`, two activity-result branches show the freshly cropped shop photo. One is case 4 for the shop photo dialog, which reads `CompanyInfoDialog.cropPath`. The other is request code 4 for the country dialog, which reads `ShopInfoDialog.cropPath`. Both prefix the path with "file://" and pass it to `d_2.a().a(...)`. That call chain probably stands for a singleton display call, but the name says nothing. I want to call Universal Image Loader directly instead: `ImageLoader.getInstance().displayImage(uri, imageView)`. That call takes the same URI and the same target view.

I'll keep the "file://" scheme, because the loader needs it for local files. The ordering stays as it is: request 4 is checked before 2000 and before the photo switch, and `setShopPhoto(cropPath)` still runs after the display call. Only the import and those two call sites change. The related dialogs are being moved to renamed `ShopInfoManager` and `ShopInfo` APIs at the same time. Whether the loader is set up before the dialogs open, as it would need to be for the old path, still needs a look. A test should confirm that after a crop result with request 4, the photo view loads the `file://` URI of the crop path and the shop info stores that path.